The app treats server replies with code 0 as success. The backend actually reports success with code 1, so working calls are shown as errors and real errors could slip through as success. Replies should count as successful only when the code is 1.

BaseRespose wraps every server reply: code, msg, data, itemCount and pageCount. Its success() currently returns true only when code == 0, and the class comment documents 0 as the success code. The backend's real convention is that 1 means success and any other code is an error whose text is msg. So callers that branch on success() reject good replies and may surface msg as an error. Because success() is the single place that decides this, I change the comparison to code == 1 and update the comment to match, rather than patching individual callers or accepting both codes. Accepting both would keep misreading whatever 0 means on the server.

The tests use BackendStub canned replies with "code":0 for paths such as service/profile/resources, service/profile/videos and delete calls. Those have to become "code":1, or every list and delete test would take the failure path. The StartFlow.ok helper probably builds its own envelope, so it still needs a look to confirm it emits 1. A test should pin down that code 1 is success and that 0 or any other value is not.